Picking photos in the gallery screen misbehaves in several ways. Cropped images often do not come back from the crop screen. Each image's badge count goes up even when the crop is cancelled or the 10-photo limit blocks it. The selected strip scrolls one position past its last item. The saved copies get a .jpg name although their contents are PNG. When the loader hands back a cursor it has already read, the folder list comes up empty. The crop result should be delivered, badges should count only real picks, and reloading should show the images again.

Right now the grid click handler builds the crop bundle with the output URI under the key "com.yalantis.ucropOutputUri", and the result branch for requestCode 69 reads it back under that same key. uCrop's own key has a dot before OutputUri, so the crop screen probably never sees a destination. Both the put and the get need to become "com.yalantis.ucrop.OutputUri". They have to change together, or the result lookup returns null and nothing gets added to selectedImages or selectedPaths. A test should check that the started crop intent carries a non-null extra under the dotted key.

The badge count is raised at the top of onClick, before the check against the limit. So a click that only shows "You have selected maximum photos" still bumps the badge, and so does a crop the user backs out of. I'd rather move the increment into the result branch, inside the resultUri != null check, so only a crop that comes back counts. That means addressing the image through folderIndex and selectedImageIndex instead of the click's position. I still need to confirm that the click handler stores selectedImageIndex before starting the crop, and that folderIndex can't change while the crop is open. The comment above the limit check also has to stop saying the badge has already been raised. A test should fill selectedImages to exactly the limit, click a cell, and assert that its badge stays empty.

After every result, selectedRecycler.scrollToPosition gets selectedImages.size(), which is one past the last index. It should be size() - 1. This runs for cancelled crops too, so with an empty list the call becomes scrollToPosition(-1). I want to check that the layout manager tolerates that, or guard it.

In the code that builds the saved copies, the names are formatted as img%02d.jpg. Since saveScaledImage writes PNG, the extension should be .png. Index i starts at 0, and with the 10-image limit it stays within two digits. Anything else that looks up these files by name probably needs the same extension, and I should look for it.

The cursor loop reads with while (data.moveToNext()) and starts from wherever the cursor currently sits. When the loader delivers a cursor that was already read once, it is past its last row, the loop body never runs, and the folders come out empty. Calling data.moveToPosition(-1) before the loop fixes this no matter how the cursor arrives. I don't want to re-query instead, because that only adds work. Covering this would mean delivering the same cursor to the load callback twice and checking that the folder list is filled both times.